The test world helper that simulates pressing the quick-stack key (G) in game carries its own copy of the key-press sequence. It clears the player's last message, clicks the key, runs a client tick and reads the message back. That copy can drift from the example code that documents the same flow. The helper should use the example's single definition so the tests check exactly what the example shows.

Right now `TidyWorld.pressQuickStack()` does the whole sequence itself. It sets `player.lastMessage` to null, calls `TidyKeys.QUICK_STACK.click()`, feeds `TidyClientEvents.onClientTick` an END-phase `ClientTickEvent`, and returns the message string or null. The file already imports `contents` and `fill` statically from `TidyChestsExample`, so the example class is already where the shared scenario steps live. Quick stack is the odd one out because it has its own inline copy. I'll have the helper delegate to a `pressQuickStack(player)` on `TidyChestsExample` and move the body there. That is better than keeping the inline version, because the example is what readers copy, and one definition means a change to tick handling only has to happen once. The `TidyKeys` and `TickEvent` imports then go away, along with the unused `Button` import. The example's method has to keep the same contract: reset the last message before pressing, and return null when no message arrives.

For tests, the existing quick-stack tests should pass unchanged. Worth pinning down: a press that produces no message returns null even if an earlier press left a message behind. Otherwise a reset that gets lost in the move would let a stale message through.